The headless test harness for the Andromeda midlet cannot yet drive the menu, settings and exit flows that new tests need to cover. Each test class repeats its own setup to start the midlet. Commands are always sent to the midlet's own command handler, even when a screen has a different listener, such as a speed gauge form with OK and Cancel. Returning to the title menu only works from the game or the in-game menu, and fails from deeper screens like Settings. The harness should behave as a player would from any screen, so that menu, settings and exit tests can be written simply.

Right now `Harness.start()` is a package-private static method, and each test class (GameTest, SectorsTest, GameOverTest) wraps it in its own `@BeforeClass startMidlet`. I want the new MenuTest and ExitTest without copying that wrapper again. So I'll make `start()` public and put `@BeforeClass` on it in the base class, and the subclasses drop their wrappers. JUnit runs a superclass's `@BeforeClass` before each subclass, so every test class still gets a fresh midlet. ExitTest also calls `start()` directly to simulate the next launch, which only works if the method is reachable.

`command(label)` finds the matching Command through the private `getCommands` vector and then always calls `midlet.commandAction`. That only works while the midlet is the listener for every screen. Forms such as the Speed gauge, with OK and Cancel, probably have their own listener, so the command would reach the wrong handler. I'll read the screen's listener through `getCommandListener`, made accessible by reflection in the same way, and dispatch to it. This matches what the emulator would do on a real key press, and it doesn't depend on how the midlet wires up its listeners.

`toTitle()` presses the right soft key (-7) if the game is showing, waits for any List, and picks "Quit game" if present. That breaks when a test ends on Settings, Speed or Game status. I'll replace the single step with a bounded loop of at most 4 steps that runs until a List containing "New game" is shown. On each step it chooses "Quit game" when that item is there, or sends "Back" on any other non-game screen. It then waits until the displayed screen changes. The bound stops a bad screen from hanging the test. Waiting for the screen to change stops the loop from firing twice on the same screen. The final wait uses a shared `titleShown()` predicate.

I'll also add a `waitFor(title)` helper that waits up to 3000 ms for the current screen's title to match, because the new tests wait for Forms like "Speed" and "Settings". The tests should pin down that Back on the game menu resumes the game, that OK applies a gauge value and Cancel leaves it unchanged, and that `toTitle` recovers from the settings screens.